The update helper works but is hard to read and maintain. The "is an update available" check re-queries the package manager and re-parses the server's version code, even though the installed and fetched versions were already worked out and logged just above. The code also hard-codes SDK numbers and a bare zero file mode, and carries throwaway variables, a stray brace block, redundant casts and parentheses, and a capitalised local name. I want it tidied so that it reads clearly and behaves exactly as it does today: same update decision, same dialogs and messages, same download paths and permission prompts.

The update check logs "pkg found", followed by the package name and two values, present and got. The if that follows does not use them. It calls getPackageManager().getPackageInfo(...).versionCode again and runs Integer.valueOf(code) again, then compares with less-than. present is probably the installed versionCode and got the parsed server code. If so, the branch can simply test present<got. The comparison stays strict, so an equal version still shows no dialog. Reusing the values also means the logged numbers are the ones that make the decision, which helps when debugging a report. I will check how present and got are assigned so I can be sure they match the expressions they replace, including their types. If got were a String, the comparison would not compile, and that would tell me.

The rest is cleanup with no change in behaviour. In the Huawei AppGallery branch, pkgname is only used once, so I build the market URI straight from c.getPackageName(). The download thread wraps its downloadtofile call in extra parentheses, which I drop. After the "Download failed" early return there is a bare brace block around pd.setMessage("Installing..."). It does nothing and makes it look as if a condition is missing, so I flatten it. Then installapk runs as it does now.

In downloadtofile, priv==false becomes !priv. The private path calls c.getDir("filesdir",0). MODE_PRIVATE is zero, so passing Context.MODE_PRIVATE keeps the behaviour and states the intent. The external path under the download folder stays as it is.

In showtext I remove the extra cast parentheses and rename Params to params, in line with Java local naming. The layout rules, ALIGN_PARENT_RIGHT and CENTER_VERTICAL, stay the same. In check, the literal 23 becomes Build.VERSION_CODES.M. The variable q is always zero and only serves as the request code, so I pass 0 directly. The runOnUiThread call casts co to Activity a second time even though c already holds that Activity, so I call it on c. Later, the SDK 29 test becomes Build.VERSION_CODES.Q, and the Downloads-folder message string goes straight into pd.setMessage without a temporary variable. The text stays word for word.

I considered going further, for example fixing the odd indentation in check or questioning the strict less-than rule. I am leaving those alone. The goal is to make the code easier to read without changing what users see. Any change to the update rule deserves its own discussion. Nothing outside these methods should need to change, since no signatures or public names change. I will still search for other callers of downloadtofile and check just to be sure.

A test should pin the update decision. With an installed version below the server's, the dialog appears. With equal or higher versions, it does not. It should also confirm that the private download lands in the app's private "filesdir" directory and the public one in the external download folder. The permission request should still use request code 0 and show the same toast text. On API 29 and above, the Downloads view should open with the unchanged message. I would cover these with a device or instrumented test rather than a plain unit test, because the code depends on Activity and PackageManager.